The paged list tasks use method names that say the opposite of what they do. The method named "stopRequest" actually loads the next page, and "startRequest" restarts from page one. Anyone wiring up a list pager is misled by these names. The paging API, from the pager interface down to the fragments that receive results, should use names that match their behaviour, with no change in what happens.

Today ListUserPayHistoryTask implements ListPagerRequestListener with five methods. startRequest calls pageRequest.refresh() to begin again at the first page. stopRequest calls pageRequest.request() to fetch the next page, which is why the code needs a comment saying it loads the next page. hasMorePages forwards to pageRequest.hasMore(). getMessageResId returns 0 and getEmptyMessageRes returns -1. onSuccess casts the listener to UserPayHistoryFragment and calls onLoadFinished.

I could just add more comments, but the names themselves are the problem. So I will rename across the whole path: refresh and loadMore for starting over and for the next page, hasMore, and getFirstPage and getLastPage for the two int getters. On the page request, the calls become requestFirstPage and requestNextPage. On the fragment, the result callback becomes onLoadFinish.

This is an interface change, so every implementor changes together. That includes the non-paged tasks such as LoginTask, UserPayDetailTask and UpdatePassTask. They keep a no-op loadMore and return false from hasMore. UpdatePassTask returns a string resource from what becomes getFirstPage, and that still needs a look. The interface itself, the pager that calls it, the page request class and each fragment's callback also need the new names, probably in files I haven't opened yet.

The return values, 0 and -1, stay the same. Tests should pin down four things. refresh triggers the first-page request. loadMore requests the next page. hasMore mirrors the page request. onSuccess hands the list to the fragment's onLoadFinish.